CardColors in app.border cannot be built from Java as it stands. Its equals, hashCode and toString call Kotlin's internal unsigned-long helpers and a graphics.Color marker and describe method that Java code cannot rely on. SurfaceColors has the same problem. Both classes should compile from plain Java and keep their current behaviour. Equality should still compare every colour in declaration order, hashing should stay consistent with equals, and toString should still print each colour as Compose's Color text. These classes are used as values, so any drift in equality or hashing would break lookups and comparisons.

Today CardColors keeps six packed colours as Java longs: containerColor, contentColor, focusedContainerColor, focusedContentColor, pressedContainerColor and pressedContentColor. equals walks them in declaration order through ULong.equals_impl0 and sets z to 1 only if none mismatch. hashCode starts from ULong.hashCode_impl(containerColor) times 31, folds the next four colours through Utils.hashUlong, then adds ULong.hashCode_impl(pressedContentColor). toString writes every colour but the last with Utils.appendValue, then passes pressedContentColor to graphics.Color.describe. The trouble is that the ULong *_impl statics are mangled inline-class helpers that Java is not meant to call, and graphics.Color.MARKER and graphics.Color.describe are things I can't count on existing. So the class does not build cleanly.

A ULong is only a wrapper around a long, so unsigned equality is the same as comparing bits. Plain != on the longs gives the same answer, including for colours with the top bit set. Long.hashCode folds the two 32-bit halves together with xor, which I expect matches what ULong's hash does, so hash values should probably stay the same. I'll replace the MARKER local with a reference to androidx.compose.ui.graphics.Color.Companion typed as Object. It isn't used by the logic, so it changes nothing. For the last colour in toString I'd rather not reach into Compose's Color from Java. Instead I'll add a static helper on the Kotlin Colors object that rebuilds a Color from the long via toULong and returns its toString. Java can call that directly.

SurfaceColors has the same pattern: ULong equality on containerColor and contentColor, ULong hashing with the 31 multiplier, and the same describe call. It needs the same treatment. I still need to look at Utils.hashUlong and Utils.appendValue to confirm they don't depend on the ULong helpers. I also want to confirm appendValue renders colours the same way as the new helper, so every colour in toString reads consistently.

Tests should check the following. Two instances with identical colours are equal and have equal hashes. Changing any single field in CardColors makes equals false. A negative long colour compares and hashes the same as before. toString keeps the "SurfaceColors(containerColor=" style prefix, the field labels in order, and the closing parenthesis.